The overflow menu's items are built from bare pairs, so each item's label and click action are read from unnamed fields and need casts to be used. Each menu entry should carry a clearly named label and click action. This keeps the menu readable and hard to wire up wrongly.

Right now the overflow menu content (kind 2, from showMoreActionsMenu) walks its actions list and casts each entry to the generic pair type l3.i_2. It then pulls the label out of field d and the click action out of field e, with a further cast for each. Nothing ties d to "label" or e to "onClick" except the order in which the caller built the pair. A swapped pair would only fail at the cast when the menu opens. The cause is that the caller hands over anonymous pairs rather than a type that says what a menu entry is.

I'll read each item as a MenuAction and take its label and onClick fields directly. The per-item movable group stays keyed by the label, and so does the closing of the menu before the action runs. Every place that builds this actions list has to produce MenuAction values, and those callers still need a look. A test should open an overflow menu, such as "Weitere Optionen" followed by "Bearbeiten" on a goal, and check that the tapped item runs its action.